When a Java event listener interface has more than one method, the dispids its methods get in batch mode are not fixed. They can follow the order in which reflection happens to return the methods, and the IDL, the interface wrapper and the event forwarder might not agree. Each listener method needs one dispid that is stable across builds and the same in all three outputs, so COM clients bind events correctly.

The batch-mode test only covers a listener with a single method, alarmRaised, and checks only that 50030001 appears in the IDL and its decimal value in the forwarder. With one method, the order of methods never matters. Java reflection does not promise any order for getMethods, so once a listener has two methods, each output's dispids probably depend on whichever order it got, and the outputs may not even match each other. I am adding alarmCleared to Samples.AlarmListener and declaring it after alarmRaised, so declaration order and name order differ. Declaration order is not something I can rely on anyway, so name order is the deterministic rule: alarmCleared gets 50030001 and alarmRaised gets 50030002.

The IDL writer, the wrapper generator and the event forwarder each need to sort the listener's methods the same way. Ideally they share one ordering instead of three copies that could drift apart. Overloads with the same name need a stable tie-break, probably by signature, and I should check that. The test must pin the pairing of each method with its dispid, not only that the numbers appear. In the IDL that pairing is the dispid next to the method. In the wrapper it is the name on one line and the dispid on the next, using the platform line separator. In the forwarder it is the name followed by the decimal dispid. The count of six output files should not change.